The file-select bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is killed and restored, because the framework cannot instantiate it. The sheet should survive re-creation, even though it then has no selection listener.

FileSelectSheetFragment has only a private constructor that takes an OnSelectClickListener, and instances come from getInstance. That is fine for the first show. But when the system restores fragments, it calls a public no-argument constructor by reflection, finds none, and throws an instantiation exception. The callback is already nullable, so the class can represent a sheet with no listener. The smallest fix is a public secondary constructor that delegates with null, plus an updated doc comment noting that a re-created sheet has no listener.

I am not moving the listener into arguments or a shared ViewModel. A listener cannot be put in a Bundle, and re-wiring it from the host would need changes outside this file. Every use of callback should already be null-safe because the type is nullable, but I still need to confirm that a restored sheet behaves sensibly when a click does nothing. A test should re-create the fragment through the fragment factory or a configuration change and check that it does not crash.